When a topic list is built on the topic selection screen, each entry's identifier is lost. Only the link ends up stored for each row, so anything that later needs to know which item was chosen, such as opening or tracking the selected entry, gets nothing useful. This happens in every topic category the screen handles, not just one. Each row should keep its identifier and its link as two separate values, alongside the title and date, so that selecting an item reliably refers to the right entry.

In Tema_select, every branch that turns the fetched entries into rows builds a HashMap<String, String> and fills it with four values: idurl, titulo, url and fecha. The first put uses TAG_URL as the key for idurl, and the third put uses TAG_URL again for url. Because a HashMap keeps one value per key, the third put silently replaces the first. Each finished row holds only the title, the date and the plain url. The identifier is never stored under any key.

The cause is a wrong key on one line, copied into each of the twelve near-identical blocks. The variable name idurl and its position before the title suggest it was always meant to go under an id key, TAG_ID. Nothing fails at runtime here, so the mistake is easy to miss. Any reader of the row that asks for the id just gets null, and the url looks correct because it wins the overwrite.

The fix is to key idurl with TAG_ID in every one of those blocks, leaving the title, url and date puts as they are. The repetition invites folding the twelve blocks into one helper that builds a row from the four strings, and that would prevent this kind of copy-paste drift in the future. I am holding off on that here, because the goal is to restore the missing value with the least disturbance. A broader refactor of the category branches would be better done separately. Reordering the puts is not an option either, since both values need to survive.

Other code has to be checked alongside this. TAG_ID must exist as a constant with the key string the consumers expect. Whatever reads these maps afterward, probably the item click handler and possibly an adapter's from/to key arrays, needs a look. I need to confirm they ask for TAG_ID when they want the identifier and TAG_URL when they want the link. If a consumer had been reading TAG_URL expecting the id, it was actually getting the url all along and now needs to switch keys. If an adapter binds TAG_ID to a view, that view will start showing text it previously left empty, which may or may not be intended.

Edge cases are modest. If the source data gives an empty or missing idurl for some entry, the map now holds that empty or null value under TAG_ID instead of dropping it. Consumers should cope with that rather than assume a non-empty id. Since the identical fix goes into each category branch, I should make sure none of the twelve is missed. A single uncorrected branch would leave one category still without ids and would be hard to spot.

A test should build rows from sample entries whose id and url differ. It should then assert that every resulting map contains both TAG_ID and TAG_URL, each carrying its own distinct value, plus the expected title and date. Running the same check across each category path pins down that the id no longer collides with the url anywhere. A check on the selection path would also help: picking a row should hand on the id of that entry, not null and not its link.